In the album grid, thumbnails can go missing or show the wrong photo. This happens after scrolling stops, and especially after a slow touch scroll that is released without a fling. When scrolling comes to rest, whether or not it ended in a fling, every visible cell should show its own photo's thumbnail. A cell that was recycled while the grid was moving must never keep an older photo's identity.

Right now `getView` sets the icon's tag (file path plus position) only inside the `scrollState == 0` branch, and it starts the thumbnail load there too. While the grid is moving, a recycled `iconView` keeps whatever tag it had from its previous photo. Whatever later matches loaded bitmaps against that tag can then find a stale match or none at all. That code is probably elsewhere and still needs a look. `onScrollStateChanged` only calls `notifyDataSetChanged` when the previous state was 2 (fling) and the new one is 0 or 1. A touch scroll going straight from 1 to 0 never triggers a redraw, so cells bound during that scroll are never loaded.

I move the tag assignment above the idle check so it runs on every bind. The load itself stays gated on idle. I also change the redraw condition to fire whenever the state moves from anything non-zero to 0. That covers both 1→0 and 2→0. It drops the old 2→1 trigger, which only caused an extra redraw while still moving. Loads were skipped in that state anyway. The doc comment needs updating to match. A test should check that a 1→0 transition triggers `notifyDataSetChanged`, that 0→0 does not, and that a view bound while scrolling carries the new photo's tag.